The server-response beans, including GetMyMerchantBean and its nested body, pagination and merchant-list classes, expose a public setter for every field. These objects are only meant to be read after a response is parsed, so the setters let any caller change response data and add clutter. I want these beans to be read-only through their getters, with parsing and every screen that reads them working as before.

Right now GetMyMerchantBean offers a getter and a setter for code, msg and body. Its BodyBean does the same for dayCount, mouthMoney and pagination, PaginationBean for totalCount, totalPage and list, and the innermost ListBean for merchantName, phone, sameMonthMoney, status and terminalCode. The getters are what the app reads. The setters probably exist only because the beans were generated that way, and they let any caller rewrite parsed response data. I plan to delete every setter and keep the fields and getters as they are. The same cleanup goes across the sibling beans: MyMachineBean, CardMerchantBean, PartnerListBean, GetAgentByIdBean, WithdrawalDetailBean, BasicClassBean, SystemInformBean, TeamPromoteBean and others.

The risk is in how responses become objects. If the JSON library fills fields directly by reflection, as Gson does by default, it never calls a setter. A library that binds through setters would silently leave fields at their defaults. I still need to check which parser and configuration the project uses. I also need to search for any direct setter calls, such as tests, mock data or code that patches a list after loading, because those would stop compiling. Final fields are also an option, since reflective parsers can still write them. A test should parse a sample merchant response, including nested pagination and list entries, and check that every getter returns the expected value.